The Home page should list resources the same way the Info page does: one tab per child tag of a parent tag, with a refreshable list under each tab. The difference is that it uses its own parent tag and its own list page, and it has no search box. Today the Info page's tab logic only works for its own hard-coded parent tag, and every tab always builds an Info list page, so none of it can be reused.

Right now InfoFragment.initData builds the getChildTagList URL from a fixed tag id, "ubNwKhEomZ8". initTab pairs tabNames[i] with hashIds[i] from the returned map, and the pager's createFragment always returns InfoListFragment.newInstance(hashIds[position]). A Home page needs exactly the same fetching and tab wiring, but with a different parent tag and a different list fragment. I could copy the whole class, but then two copies of the tab-pairing logic would drift apart. Instead I'll add two protected hooks: getParentTagId, which defaults to the current id, and createPage(hashId, position), which defaults to InfoListFragment. HomeFragment can then extend InfoFragment and override both. It gets the position so HomeListFragment can vary by tab. Info's behaviour stays the same.

HomeFragment also hides flSearch after super.initView, since that search only covers Info. A test should check that the Home page's tabs come from the Home parent tag, that each tab shows its own tag's list, that the Info page still works as before, and that the search box shows only on Info.